The layout code in the reading note screen, and in the other Compose screens, calls an opaque helper, w11.u, every time it writes the key hash for a layout node. The name says nothing about what the call does. Anyone reading the header, info, style and chip-row sections has to look up the helper to see that it is the key-hash write that sits between the locals and modifier writes. I want that step to read clearly at every call site across the screens, with behavior left exactly as it is.

Each layout node in this file is set up the same way. There are ao3.H writes for the measure policy and the locals, then one w11.u call that takes the node's hash, the composer twice, setHash and applyHash, and then an ao3.H write for the modifier. That pattern appears for the header, the info block, the annotation-style label and the chip row. The other screens follow it too, including the reading settings panel, book search and the notice card. A comment in the search UI even has to explain in words that w11.u takes the hash, hashKey and reuseKey together. That is the problem: the name hides the meaning.

I'll route these calls through a helper named for what it does, ComposerUpdate.setKeyHash, with the same five arguments in the same order. That keeps every call site a mechanical swap. I could inline the body at each site instead, spelling out the separate hash and reuse-key writes, but that would grow every layout block and risk small differences between them. A single named entry point keeps the logic in one place. Argument order matters most here, because the composer appears twice, and swapping the key and hook arguments would compile silently. So I keep the exact order at every site.

Other call sites beyond this file need the same swap, and the SearchUiKt comment still names w11.u, so it should probably be updated. Whether w11.u still has other callers needs a look before anything is done to it. A test should show that composing these screens, then recomposing after a change such as an edit that replaces the note, gives the same tree and node reuse as before.